The local charger fragment still formats its dates through the old `DateTimeUtils` helper, while date formatting is meant to go through the project's shared, cached formatter. Move both formatting spots in this fragment onto that shared utility, with identical displayed text.

Two places in `LocalCharFragment` format dates today. The time-picker `OnTimeSelectListener` writes `DateTimeUtils.millisToString(date.time, "yyyy-M-d H:m")` into the clicked `TextView`. `interceptString` parses its input with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm")` and returns `DateTimeUtils.dateToString(fDate, pattern)`. I want both on `DateFormatCache.format`, so the import switches from `datetime.DateTimeUtils` to `util.DateFormatCache`. That utility has to accept both a millisecond `Long` and a `Date` with a pattern string. I rely on overloads rather than converting to millis at the call site, which keeps each call a one-for-one swap.

I'm leaving the parsing `SimpleDateFormat` in `interceptString` alone. Only the output side moves, and parse failures behave as before. Whether the cache is safe to use off the main thread needs a look. So does whether other callers still depend on `DateTimeUtils`. A test should pin down that the unpadded "yyyy-M-d H:m" output and a round-trip through `interceptString` with some pattern produce exactly the strings the old helper produced.